Downloading an e-book from the open e-books screen gives no visible feedback today. The row shows no progress while the PDF is fetched, nothing on the screen reacts when the file is saved, and a failed download is never reported. The book only shows up in the Downloads tab after the screen is opened again. The open screen should follow each download as it runs, announce when it finishes, list the book in Downloads straight away, and let a failed row be tapped again.

`DownloadCallback` currently does nothing with download events. `onProgress` has an empty body, and `onResult` just returns false. Nothing tells the screen that started the download how it is going. The callback also only knows `isCourseContent` and `backupFileId`, so even if it reported events, a listener could not tell which row they belong to. The screen (probably `FreeEbooksFragment.updateProgress`) keys its rows by URL. So I'll pass `downloadUrl` into the callback where `fuel.start` builds it, and default the new parameter to "" so any other constructor calls still compile.

The callback holds no reference to a view, so posting a `DownloadProgressModel` on the default EventBus is the simplest way to reach whichever screen is open. The alternative is threading a listener through `FileDownloader`. The parameter names of `onProgress` don't match what the downloader passes. The second argument is bytes written, the third is the total length or -1 if unknown, and the fourth is milliseconds used. So the percentage is `strategy * 100 / done`, and it is only posted when `done > 0`, which avoids dividing by zero or by an unknown length. I'll note this in a comment. In `onResult`, success means `e` is null and the Uri has a path; then I post 100 with status 2 and that path. Any other case, including a null path, posts status 3 with 0 so the row can be tapped again. It still returns false as before.

The subscriber side still needs a look to make sure it handles statuses 1, 2 and 3 and shows the "Downloaded" toast. The test should stop reopening the activity. Instead it should wait for the "Downloaded" toast and then switch the same activity's pager to the Downloads tab, where the book must be listed.